The new-version dialog fragment stores the update-content TextView in a snake_case local, `version_update_content`. That breaks Java naming conventions and is out of step with the cleanup being done across the UI code. Rename it to camelCase so the fragment reads consistently. The dialog's behavior must not change.

In NewVersionFragment, the view lookup for R.id.version_update_content is held in a local named `version_update_content`. It then gets its text from a format string with the app version name as its only argument. The snake_case name just mirrors the resource id, but Java locals should be camelCase, so I'm renaming it to `versionUpdateContent`. This fits with the other readability work, such as giving PermissionActivity a typed binding so it no longer needs casts.

The rename stays inside one method, so nothing outside it needs changing. The resource id, the numeric string and drawable references, and the window setup stay exactly as they are. I'm not replacing those raw integer ids with R constants here. That is worth doing separately, after checking which resources they point to. No new test is needed; the check is that the dialog still shows the same version text.